The app's fragments still use ButterKnife's older field-binding annotation, and that annotation no longer exists in the ButterKnife release we want to move to. The push-sell fragment under My Account, along with many other fragments, therefore blocks the library upgrade. Every view-binding field should use the current annotation so the project compiles against the newer ButterKnife. Each field must still bind to the same view IDs, and screen behaviour must not change.

MyAccountBradeLiaPushSellFragment binds seven fields with ButterKnife's `@Bind`: the open-website button, the how-to, rate, description-more, description and title text views, and the image view. It imports `butterknife.Bind`. Newer ButterKnife versions rename the single-view field annotation to `@BindView`. Any file still importing the old name probably fails to compile once the dependency is bumped. The fix here is mechanical: swap the import and each field annotation, and leave the R.id references and field types exactly as they are. I keep the `ButterKnife` import. How the fragment invokes ButterKnife and whether it unbinds afterwards still needs a look. The newer API may return an unbinder instead of providing a static unbind, so I'll check the lifecycle code in each converted fragment rather than assume it carries over.

Doing this fragment alone is pointless, because the build breaks on whichever file still references `Bind`. The same rename goes across the other fragments: ConfirmPushAccount, the localization choosers, BasketDetails, Weather, ComfortFragment, the password fragments and the rest. BasketDetailsFragment uses the `value =` form, and that argument carries over unchanged. A blanket search for any remaining `butterknife.Bind` import is the check I care about. No unit test covers annotation processing well. The real guard is a clean compile, plus opening this push-sell screen to confirm that the title, image, rate text and website button are populated and not null.